In the mail-writing screen, the helper that collects the other recipients' emails and nicknames is called getUsersEmailAndNickname2. The name does not say how it differs from its sibling helper, which makes the reply logic hard to follow. It should get a name that states its purpose.

When a reply is built and mailDetail.toList has two or more entries, the activity calls getUsersEmailAndNickname2 on that list. It stores the first element of the returned array in otherToEmails and the second in otherToNicknames. The method sits next to a similar helper that also fills two StringBuffers for emails and nicknames and returns a two-element array. The trailing "2" is the only thing that tells the two apart, so a reader has to open both bodies to know which one serves the other-recipients case. I plan to rename it getOtherUsersEmailAndNickname, matching the otherTo variables at the call site. I am not merging the two helpers, because their bodies probably differ in which addresses they skip, and merging would risk changing behaviour.

This is a pure rename with no change in logic. The signature stays private and still takes a List<MailAddress>, so the only caller that needs updating is the one inside the toList.size()>=2 branch. I should still search the project for any other reference, including any reflection or string use of the old name. No new test is needed beyond making sure the build passes and the reply-all fields come out the same as before.